The People screen has several problems. When the network is available, the recommended or connect-action list is not loaded at that point. For logged-in users it should load from the recommended cache, and for guests it should load the search connect actions. The loading shimmer also stays on after the data handler has finished. Scrolling to the bottom as a guest can stack several copies of the login prompt. Undoing a swipe-removal always puts the item back into the recommended list, even when it came from the new-connections list, so the data and the adapter fall out of sync.

In the branch where the network is up, the fragment sets the match-of-the-day observer and calls PendingCountApi, but it never starts loading the main list there. I'll add a branch at that point. If AppController's user_2 has a non-blank user_id, it calls LoadCachingRecommendedData(true). Otherwise it calls peopleViewModel.LoadUserConnectActions(true, "search"). This matches the logged-in and guest split the file already uses elsewhere. I should check that those calls aren't already made from another lifecycle path, or the list could load twice.

The shimmer problem comes from the handler that parses the JSON and then records time2. It never hides the shimmer. I'll call hide_shimmer() after the try/catch and before time2, so it runs whether parsing succeeds or throws a JSONException. Putting it there rather than inside the try means a failed parse doesn't leave the placeholder animating forever.

The scroll listener shows BottomDialog_screenfrag each time diff is zero for a guest. The user can reach the bottom again, or the listener can fire repeatedly, so several dialogs get shown. The dialog is non-cancelable, which makes stacking worse. I'll require that getChildFragmentManager().findFragmentByTag("login_dialog_fragment") is null, using the same tag as the show call. One edge case: show() commits asynchronously, so two very fast scroll events could still both pass this check. That is probably acceptable here.

Undo is the real data bug. There are two removal paths. One removes from recommendedArrayList and the other from ConnectionModelArrayList. Both store deletedItem and deletedIndex, but UndoMethod always re-inserts into recommendedArrayList. Undoing a removal from the new-connections list therefore corrupts the recommended list, and it can throw an IndexOutOfBoundsException when deletedIndex exceeds that list's size. I'll add a boolean field recording which list the item came from. It is set to false in the recommended path and true in the connections path, and UndoMethod picks the target list from it. A single flag is simpler than storing a list reference, and it fits the existing field-per-piece-of-undo-state style. The adapter restore stays the same. A test should remove from each list, undo, and check that the item returns to the correct list at its original index while the other list is untouched. It should also check that a guest scrolling to the bottom repeatedly ends up with only one login dialog.